The Android 10+ branch of the coroutine that saves a bitmap to the gallery is harder to read than it should be. The SDK check compares a cached integer against a bare 29, and the local variables for the content resolver, the inserted image row and its output stream have clumsy, auto-style names. Anyone maintaining the MediaStore path has to decode these before following the logic. The branch should read clearly: a self-explanatory version check and plainly named locals. Saving behaviour, error handling and the returned Uri must stay exactly as they are.

Inside invokeSuspend, the code first stores Build.VERSION.SDK_INT in a local i2 that is only used by one comparison, i2 >= 29. On that branch it builds ContentValues for a PNG under Pictures/CyraVia and inserts a row through contentResolver2, keeping the result in uriInsert. If the Uri is null it throws an IOException. Otherwise it opens outputStreamOpenOutputStream, throws if that is null, compresses the bitmap into it, closes it through CloseableKt.closeFinally on failure, and deletes the inserted row before rethrowing any write error. On success it returns uriInsert. None of this is wrong. The names and the magic number are the problem: 29 says nothing unless you remember which release it is, and the numbered suffixes suggest other variables that do not exist.

I will compare SDK_INT directly against Build.VERSION_CODES.Q and drop the one-use i2 local. That also avoids a stray variable sitting above the bitmap and context locals. I will then rename the resolver, the Uri and the stream to short descriptive names. I could have added a helper method for the MediaStore write, but that would move control flow around the try blocks and the delete-on-failure cleanup. I want a pure rename with no behavioural risk, so the structure stays untouched, including the nested try that deletes the row.

Every reference has to be renamed consistently: the insert, both null checks, openOutputStream, compress, closeFinally, close, delete and the return. A missed one will either fail to compile or, worse, still compile if it shadows something. The older-release path below is not involved. A test should confirm that on API 29+ the returned Uri is the inserted one, that a null insert still throws, and that a failing write still deletes the row and rethrows. That shows the refactor changed no observable behaviour.